The life list adapter crashes when a life entry has no share info and the user taps one of the WeChat share buttons, or when an entry arrives with no image list while its banner is being built. Entries missing these optional fields should still display and not crash the app. Share taps on such entries can quietly do nothing, and the banner can stay empty.

Right now both share click handlers fall through to an else branch that reads life.shareInfo.title, content and url and passes them to shareHelper.shareToWeChat or shareToWeixin. If life.shareInfo is null, that throws. The banner code assumes life.images is non-null and says so in its comment, so it calls life.images.size() right away. Server data probably leaves these fields out at times, and either gap takes the whole list down.

The smallest fix is to guard each spot. I turn each share handler's plain else into an else-if that checks life.shareInfo is not null, so a tap does nothing when nothing can be shared. The banner check also tests life.images against null, which leaves the ads list empty. I update the comment to match, since the old wording about images being required is no longer true. The first branch of each handler is left alone. Tests should cover an entry with a null shareInfo tapped on both buttons, and one with null images rendering an empty banner.